When the welcome screen is launched again in the same process, it keeps the API client, purchase database and ad helper left over from an earlier launch. They should be rebuilt fresh each launch so nothing stale (old context, old server settings) carries over.

In onCreate, apiClient, purchaseDatabase and customAds are only created when they are still null, while appPrefs and appDataStore are built fresh every time. These fields are probably shared beyond one activity instance, so a second launch reuses objects made earlier. A PurchaseDatabase may still hold an application context that is gone. An ApiClient may have been built before the app.server property or the device's ANDROID_ID was set. Under Robolectric each test gets a new application, so this reuse leaks state between tests.

The simplest fix matching the neighbouring lines is to construct all three unconditionally, as with appPrefs and appDataStore. Whether anything else depends on the old instances surviving, such as an open database handle needing closing, still needs a look. A test should launch the activity twice and check that the second launch uses the current context and server URL.